The generated layout scripts clutter their arithmetic with casts that do nothing, such as (double) in front of height and width in the text-size offset for progr_kl_new. That makes the formulas harder to read and review. I want them simplified without changing any computed size or position.

In LS_general, _fdelta is computed as ((double)height*1.0 + (double)width*1.0) / (320.0*scale + 480.0*scale) - 1, times 10, and then turned into a string. Multiplying the int height or width by 1.0 already promotes it to double, so the explicit (double) casts are redundant. Dropping them leaves exactly the same expression. The int-to-double conversion is exact, so the result cannot shift even by rounding. The grid-step lines below are already written without casts and stay as they are.

I'm applying the same tidy-up to the matching _fdelta lines in the sibling layout classes and to the redundant (int) and (float) casts there. Those casts appear to wrap values that already have the right type, such as sums of getLeft() and getWidth(). I'm not rewriting the formula or centralising it in a helper. The point is readability with identical output. A test should check that _fdelta and the resulting text sizes come out the same as before for a few width, height and scale combinations, including the 320x480 reference, where the offset should be 0.